The pozo-deletion procedure, like several sibling procedures, holds its message list as com.genexus.t<SdtMessages_Message>. The collection type should be the GeneXus base collection instead, so all these procedures use the same collection type and keep building against the runtime.

Right now prcborrarpozo declares messageList as com.genexus.t<SdtMessages_Message>. In its initialization it builds that list with the element class, the "Message" name, the "GeneXus" namespace and this.a. The same pattern shows up in prcactualizapozoanalizado, the tratamiento deletions, grabapropuesta and the procborrar family. I want all of them on com.genexus.GXBaseCollection, because that name states what the type is and gives one type across the procedures. The constructor arguments stay exactly the same, so the fix is to swap the type in the field declaration and in the constructor call. Adding a subclass or wrapper around t would keep the unclear name alive and add nothing.

Whatever else touches messageList, for example passing it to SdtPozo or SdtAnalisisPozo or reading messages from it, probably expects the base collection type already. I still need to check those signatures. The other procedures need the same swap. A build, plus one delete run that fills messageList with a failure message, should confirm the messages still come through.